QueryInstitutionsActivity no longer compiles against the current base class and institution adapter. The loading call and the adapter's click-listener setter it uses have been renamed elsewhere. The screen needs to build again and keep the same behaviour: a default loading indicator, and clickable institution rows.

Right now showLoading calls the static helper UenBaseActivity.showLoading$default(this, null, 1, null). The null message with mask 1 makes the base class fall back to its default text. The click handler is attached through adapter.setListener(new Glue(this)), and only when the adapter is non-null. The base activity now offers the same defaulting helper as showLoadingDefault, with the same arguments. The adapter now calls its setter setOnInstitutionClickListener. Other activities such as IntegralRulesActivity, MerchantsDetailsActivity and TransferTerminalActivity move to showLoadingDefault in the same way, so I follow that pattern rather than calling the non-default showLoading directly and passing a message.

The arguments stay the same: null, mask 1, null. The adapter null check also stays. If setupAgentWeb hasn't created the adapter yet, clicks still have no handler, and I'm not changing that here. To check the result, the screen should build, showLoading should show the default loading text, and tapping an institution should still reach Glue.